Endpoints that take a version in the URL, such as migrate, generate and the learning descriptor/descriptions endpoints, lose part of dotted versions like "1.2.3": the controller receives a truncated value, so format checks fail or the wrong version is stored. The endpoint that generates a descriptor from a running app should also derive the Marathon service id from the path after the version, not include the version segment. Full semantic versions need to reach the controllers intact.

The mappings in UniverseController use a plain `{version}` as the last path segment. Spring's default suffix handling treats everything after the final dot as a file extension, so "1.2.3" reaches the method as "1.2". `VersionUtils.checkVersionFormat` then rejects it, or a wrong version is used. I'll constrain the variable with the regex `{version:.+}` so the whole segment, dots included, is captured. That is narrower than turning off suffix pattern matching globally, which would affect every other route. LearningController's descriptor and descriptions endpoints have the same pattern and need the same fix.

The running-app generation method builds `serviceId` by stripping "/universe/generate/{service}/{model}" from `PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE`, leaving the version segment at the front of the Marathon id. The version is already passed separately, so I'll strip it as well and use only the remainder as the id. Because `String.replace` removes every occurrence, an id that repeats that exact prefix text would also be altered, as it already is today. I still need to check that this method's own mapping captures the full dotted version, probably through its catch-all pattern. Tests should post to migrate, generate and the learning endpoints with "1.2.3" and assert the controller sees "1.2.3". They should also assert that the running-app endpoint passes a service id without the version prefix to `generateDescriptorFromRunningApp`.